The handler that reads a key's default value and writes it for each element tracks whether a default was loaded. It does this through a field and public accessors named only "flag". Anyone reading or subclassing it has to dig through the Javadoc to learn what that flag means. The comments are also wrong about which type the active scopes hold: they name a properties class, but the code checks against key-scope values. I want the state and its accessors named for what they mean, and the comments to match the code. Behaviour should not change.

Right now `ScopedValueHandler` keeps a private boolean called `flag`. `handleDefault` sets it to true when it finds a `default` child in the core namespace and deserializes it into `value`. `handle` then calls `store` with the context's current value and the stored default, but only when `isFlagSet()` is true and `isScopeActive(ctx)` passes. The Javadoc on `isFlagSet` already says "Returns whether a default value has been loaded", yet `setFlag` is documented as "Marks the internal flag". The name hides the one thing the boolean records.

The scope comments have a separate problem. `isScopeActive` compares against `app.graphml.KeyScope.ALL`, yet its comment says the looked-up scope is cast to `SerializationProperties`. Both that comment and the contract on `setActiveScopes` still name `SerializationProperties`. Someone following the `setActiveScopes` Javadoc would fill the set with the wrong type, and nothing would ever match. Those references have to point to `KeyScope`.

I'll rename the field, the getter and the setter after what they track: whether a default has been loaded. I'll update the class comment and the `handleDefault` comment so they stop saying "flag". I considered keeping `isFlagSet` and `setFlag` as deprecated wrappers around the new names. These are public methods, though, and the callers probably live inside this project, so I'd rather update them directly than carry two names for one thing. I still need to search the project for every use of `isFlagSet` and `setFlag`, in subclasses and in any code that resets the state between documents, and move each one over.

Behaviour stays exactly the same. If a key has no `default` child, `handleDefault` leaves both `value` and the loaded state alone, so an earlier default survives. That quirk is documented and I'm not touching it. When `enabled` is false, `handleDefault` does nothing. A null `activeScopes` still means every scope counts as active.

Tests should pin down the contract under the new names. After `handleDefault` with a `default` child, `isDefaultLoaded` is true and `handle` stores the value while the scope is active. Without a `default` child, `handle` stores nothing. An inactive scope blocks the store. A set containing `KeyScope.ALL`, or a null set, makes every scope active. If existing tests call the old accessors, they need to move to the new names in the same change.